In the order detail screen's view binding, the fields that hold the clickable edit layout and the "B" layout are named after old numeric resource id values. Those values no longer match the current ids. The names should match the current values, the same way the browse-history and goods-order bindings are being updated. That keeps the binding classes consistent and easy to check against the resource ids.

Right now OrderDetailActivity_ViewBinding looks up R.id.layout_edit and R.id.layout_b with Utils.findRequiredView. It keeps them in view2131296532 and view2131296408 and attaches a DebouncingOnClickListener to each. In unbind it clears those listeners and nulls the fields. The lookups go through the R.id constants, not the literal numbers, so behaviour is already correct. The problem is that the naming convention encodes each id's value, and those values have probably shifted, likely because resources were added elsewhere. The matching values are now 2131296550 for layout_edit and 2131296420 for layout_b. view2131296391 keeps its number, and the browse-history binding keeps the same name, so I leave it alone.

I could give the fields descriptive names instead. But every other binding class here uses the numeric convention, so I keep it and rename only. Each field is used in three places: the declaration, the assignment after the lookup, and the listener clearing and nulling in unbind. All three have to change together, or the class won't compile. A check should confirm that tapping both layouts still triggers onClick, and that destroying the activity runs unbind without a null pointer.